The real-fun animation listener launches the main scan animation as a coroutine block built from the activity plus a continuation argument. Today that animation is only a top-level suspend function, so nothing can be constructed and launched that way. The main screen's scan outline never runs as intended and the caller cannot link. It needs to be launchable as a standalone block.

Right now mainScanAnimation(activity) is a plain suspend function. It waits one second, then starts a pulsing animator that has an AnimationUpdateListener attached. RealFunAnimationListener constructs the launch block from Java with an activity and a null continuation, so it needs a class. I could rewrite the caller to call the function through a lambda. But the related jobs (ManagerInitJob, ScanProgressJob, MainActivityLoadJob and others) are being shaped the same way, as suspend (CoroutineScope) -> Unit types with a trailing continuation parameter. Following that pattern keeps Java call sites uniform.

So I'll add a MainScanAnimation class. It holds the activity, accepts and ignores the continuation, and its invoke simply delegates to mainScanAnimation. The scope argument is unused, because the animation doesn't loop on isActive. The existing function stays unchanged, so the timing and the listener wiring don't move. The caller in RealFunAnimationListener probably still needs a look to confirm it passes null. A test should check that invoking the block starts the animator after the delay.